The recruitment list and the people-search screens still pass around applicant rows as ShowApplicantItem from the old network protocol package, while the app's data beans are consolidating on JobfairItem in com.ixneza.classes. The recruitment adapter, its fragment, and the search screens should all work with JobfairItem so the whole job-fair flow speaks one type, including popularity and highlight data. Otherwise the list, detail hand-off and search results keep depending on a type that is being retired.

RecuritmentAdapter holds an ArrayList<ShowApplicantItem>, takes one in its constructor and in updataList, and in getView reads each row's image URL and hot value to fill the thumbnail and the "人气值" label, then captures the item in a final local for the video click that starts VideoActivity. The fragment feeding it, RecruitmentFragment, fills mDataList from response.getList() and passes mDataList.get(position-1) on to ApplicantDetailsActivity. So the element type has to change everywhere at once. A bridging conversion in the adapter alone would not work, because the fragment and the search screens share the same lists the responses return.

JobfairItem becomes Serializable and gains hotvalue and peoplebright with getters, because getView calls getHotvalue and the detail and search hand-offs probably put items into bundles. In this class only the import, the class comment, the list field, the constructor, updataList and the final item local change. The rest of getView's getters on JobfairItem still need a look, to confirm each one getView calls exists on JobfairItem. The responses (ShowApplicantListResponse, SearchPeopleResponse) must return lists of JobfairItem, and that code needs checking too. A test should bind a JobfairItem with a known hotvalue and confirm the label, and should check that the item survives being passed through a Bundle.